Service implementations that turn DAO entity lists into VO lists still cast the results of beansCopy and beanCopy by hand, and some silence the unchecked warnings this causes. The conversions should be typed at the call site, with no casts and no warning suppressions, so the compiler checks them instead of runtime casts.

Today toVOs in PaasTemplateInfoServiceImpl casts the result of beansCopy to List<PaasTemplateInfoVO> and carries @SuppressWarnings("unchecked") to hide the warning. Other services follow the same pattern: raw (List) casts in HomePageServiceImpl, and (DboBackupConfVO) or (DboSqlLogVO) casts around beanCopy. The cause is probably that the shared copy helpers return a loosely typed result. Once beansCopy is generic in the target class and beanCopy returns the type of the object it is given, every cast is redundant and each call site simply assigns the result.

So I drop the cast and the annotation here and in every sibling service. The helper's signature change lives elsewhere, and I still need to check that no caller depends on the old return type. Behavior should stay the same: pageSet still gets the entity list before conversion, and exceptions are still logged and leave the list null. A test should pin down that toVOs returns correctly typed VOs with copied fields and the right paging total.